Several types are still known by numbered placeholder names, such as Paint2, Holder2, Wrapper2 and DrawScope2. In ByteSwitchFunction these names say nothing about what the objects do, so the branches that unwrap a holder's paint, read a value/source pair, or fall back to a serializer wrapper are hard to follow. The types should carry descriptive names consistently across the codebase, and every use site should be updated so the code keeps compiling and behaving exactly as it does now.

ByteSwitchFunction switches on a byte tag and casts its argument to whichever type the case expects. Some of those casts target placeholder names. The SourceHolder branch reads a Paint2 from the holder and calls a(argument) on it. Cases 22 and 23 cast to Holder2 and return b, or call c.b(). The descriptor cases call DbUtils.I, and when that returns null and Coroutines.I accepts the descriptor, they build a Wrapper2. Paint2 becomes ComposePaint across the project; the drawing interface, now CanvasOperations, already takes ComposePaint. Holder2 becomes ValueSourcePair, and Wrapper2 becomes KSerializerAdapter, since it is assigned to a KSerializerBridge.

I am only renaming. Every field access, cast and call stays the same, so behaviour cannot change. The comment in the descriptor case names the fallback type, so it has to use the new name too, or it will point at a class that no longer exists. I should also search for other references to the old names. Any that remain in code would fail to compile, so the build itself catches missed spots outside comments. A test does not need new logic. It should check that case 22 still returns the pair's b field, that case 23 still returns c.b(), and that the descriptor cases yield an adapter only when the lookup returns null and Coroutines.I accepts the descriptor.